The date/time picker mishandles some time changes. If the caller passes a date earlier than the minimum limit, it is shown unchanged instead of being raised to the limit. When the minute spinner wraps past the last step, the hour changes by one even when hours step by a larger interval, and the hour spinner can land on the wrong entry. Wrapping past midnight in either direction, in either minute mode, leaves the day unchanged, so the shown date is a day off. The picker should keep its date, hour and minute consistent across these boundaries.

In the constructor, when selectedDate is before minDateTimeLimit, the code builds a fresh Calendar set to the limit and assigns it to mDate. The very next statement assigns mDate = selectedDate, so that raise is discarded and the too-early date stays. The field comment already says the constructors keep the caller's Calendar and change it in place, as they do for rounding. So I raise selectedDate itself to the limit's millis rather than swap in a new object. That keeps one Calendar shared with the caller. I'll extend the comment to mention the raise.

In the interval-based minute listener, a wrap from the max minute value to 0 does mHour + 1 and calls mHourSpinner.setValue(mHour). Elsewhere in this listener the minute is the spinner value times minInterval, so the hour spinner probably also holds an index, hour divided by hourInterval. Adding a plain 1 and writing the raw hour into the spinner breaks whenever hourInterval is above one. I step mHour by hourInterval and set the spinner to mHour / hourInterval. When the result reaches 24 or more, I subtract 24, add one day to mDate and call updateDateControl. Going below zero does the reverse. The existing oldVal != 1 and newVal != 1 guards stay as they are.

The ten-minute listener, with values 0 to 5, has the same midnight problem. Going from 5 to 0 at hour 23 should give hour 0 on the next day, and going from 0 to 5 at hour 0 should give hour 23 on the previous day. Here the hour spinner holds the hour directly, so setValue(mHour) is still right. I only add the clamp, the day shift and updateDateControl. onDateTimeChanged runs after both branches, as it does now. Whether the backward day change should also respect the minimum limit still needs a look.

Tests should cover these cases. A date below the limit leaves the caller's Calendar at the limit. A minute wrap forward at 23:xx moves to the next day at hour 0, and a wrap backward at 00:00 moves to the previous day at 23. With hourInterval of 2, a wrap moves two hours and the spinner shows the matching index.